The mall activities have their `Route` and `MallRouter` imports stuck near the top of each file, out of alphabetical order. This looks like a bulk insertion left unsorted. Please put them in their sorted places so the import blocks read cleanly, match the IDE's optimize-imports output, and stop producing noisy diffs later.

In this activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` sit right after `android.view.View`, ahead of the androidx imports. Everything else in the block is sorted. The same pattern shows up across the other activities in `com.melvimex.mall.views.activity`, which probably means the two lines were inserted mechanically when routing annotations were added. Nothing breaks at compile time, but the next optimize-imports pass would reshuffle these files and clutter unrelated changes.

I move `Route` so it sits directly before `com.alibaba.android.arouter.launcher.ARouter`, and `MallRouter` so it sits between the `com.melvimex.base` imports and `com.melvimex.mall.R`. Doing it by hand rather than running a full optimize-imports keeps unused-import removal and blank-line changes out of this change. Behaviour is unchanged, so no test is needed beyond confirming the module still compiles and ARouter still picks up the `@Route` annotations.